The view-binding class for the share-profile layout casts each result of ViewBindings.findChildViewById to the target view type. Those casts are redundant because the lookup already returns the wanted type. They clutter the binding code and draw warnings. The bindings should read cleanly with no change in behaviour.

Right now the missingId block in ViewShareProfileBinding looks up imgAvatar, tvAppName and tvWatermark in that order. Each result of ViewBindings.findChildViewById is cast explicitly to ImageView or TextView before the null check. The same pattern runs through the other binding classes I'm touching. The lookup is probably generic, with a return type inferred from the assignment target, so the casts add nothing. That would explain the redundant-cast noise. I'll confirm the method's signature before relying on that.

I'm only dropping the casts, not restructuring the labelled block. The lookup order, the reassignment of id before each lookup and the break on the first null must all stay as they are. The existing comment depends on that: when tvAppName is missing, id still holds R.id.tvAppName and the error message names it. The sibling bindings get the same treatment so the style matches across the project. A test should check that a layout missing tvAppName still produces an exception naming that id, and that a complete layout binds all three views with their correct types.